The translate-office worker still gets the older translate-office dependency, while the other translation workers are moving to the shared translate use case. It should use the same use case, and its factory should return the concrete worker type instead of the generic BaseWorker.

Right now the factory's create method declares a BaseWorker return type. Each call it builds a new TranslateOfficeWorker from the context, the WorkerParameters, component.translateOfficeDependency(), and the default dispatcher. The file translation worker factory has the same pattern and is moving to createTranslateUseCase(). So the office worker should pull its translation logic from that use case too, rather than keep its own separate path. The other worker factories in the app are also narrowing their return type to the concrete worker, which is allowed by Java's covariant returns and matches what the assisted factory interface probably declares.

I'm keeping the per-call construction and the default dispatcher as they are, and only changing the dependency and the return type. TranslateOfficeWorker's constructor has to accept whatever createTranslateUseCase() returns. I still need to check that, and whether translateOfficeDependency() has any callers left. A test should confirm the factory builds a TranslateOfficeWorker that is wired to the translate use case.